GameUserCardDialogFragment still imports ScreenUtils from the old com.quatatec.plus.statistic.screen package. It also loads its bitmap through a noble-frame target type rather than one that belongs to the game card. It should use the app's shared ScreenUtils in com.cybetra.yami.common.utils, so screen-size helpers come from one place across the app.

Today this dialog fragment pulls ScreenUtils from com.quatatec.plus.statistic.screen. Other screens in the app use either that package or com.quatatec.plus.statistic.display for the same helper. Several other files are switching their import to com.cybetra.yami.common.utils.ScreenUtils at the same time, so this one has to follow. Otherwise it will point at a copy that is being phased out. The calls themselves stay as they are. Only the import changes, so I need to confirm the shared class exposes the same static methods this file calls.

In the same file, the Glide bitmap load into ivCatpart builds a NobleFrameTarget with Target.SIZE_ORIGINAL for both sizes. I'm switching to a GameCardBitmapTarget constructed the same way (this, SIZE_ORIGINAL, SIZE_ORIGINAL), so the target is owned by the game card rather than borrowed from the noble-frame code. I still need to check that the new class handles both the switchOn branch and the other branch, and that it doesn't touch the fragment after it is detached. A test should confirm the dialog still shows the catpart image at its original size and that the screen-width layout is unchanged.